SplashActivity builds its view-model factory by casting the activity component straight to the concrete generated class ActivityComponentImpl in app.di. That ties the splash screen to one implementation and one package: any other component that supplies view-model keys and a view-model component builder would fail the cast. The splash screen should depend only on a small contract that exposes those two things, so the component implementation can change or be replaced without touching the activity. Factory behaviour must stay the same.

Today getDefaultViewModelProviderFactory takes the component from AppUtils.castComponent, casts it to DefaultViewModelFactories.ActivityEntryPoint and then to ActivityComponentImpl. It uses only getViewModelKeys and getViewModelComponentBuilder, and it passes them with the non-null default factory into HiltViewModelFactory. Nothing else about the concrete class matters here, so the cast is stronger than the code needs.

I'll add an interface, di.ActivityComponent, that extends ActivityEntryPoint and declares exactly those two methods. SplashActivity then imports and casts to that interface and not to the implementation. I could try to put the methods on ActivityEntryPoint itself, but that is a library type and I should not edit it. Extending it keeps the existing cast through ActivityEntryPoint valid. ActivityComponentImpl has to implement the new interface, and I'll mark its two methods @Override so the compiler checks the match. It already implements a different type called ActivityComponent, so in its implements list I have to write the new one fully qualified as di.ActivityComponent to avoid the name clash. Moving the BuildersKt import is only housekeeping.

Behaviour should not change. The same keys map and builder reach HiltViewModelFactory, and requireNonNull still throws at once on a null default factory. A component that does not implement the interface will still fail with a ClassCastException, just against the interface now. A test should check that the splash activity's factory is built from the component's keys and builder, and that ActivityComponentImpl is an instance of di.ActivityComponent.